Two selection screens, the nanny/yuesao one and the parenting one, keep the parsed table response in a field called `tableInfoBeans`, although it always holds exactly one `TableInfoBean`. The plural name suggests a collection. It also does not match the `"tableInfoBean"` key under which the same object is handed to the next screen. We want the field named for what it is, consistently on both screens, along with the comments that mention it. Nothing the user sees should change: the same grids fill, the same checks run, and the same data goes to the next screen.

In this activity, the success callback of the table request builds a `JSONObject` from the response. It passes the `"data"` string to `JsonUtils.fromJson` as a `TableInfoBean` and stores the result in `tableInfoBeans`. It then fills two or three grids depending on whether `type` is `"124"`. The click handler for the next button tests that field for null, checks each group for a choice, and writes the adapters' lists back into the bean. It then puts the bean into a Bundle under `"tableInfoBean"` next to `"type"` and starts `NannyCollectionActivity`. `ParentingActivity` follows the same pattern with its own `tableInfoBeans` field, two grids, and `ParentingCollectionActivity`.

The problem is only naming. The field holds one object, yet its name reads like a list. A reader who sees `tableInfoBeans.getBaby_sitter_types()` has to check the declaration to learn it is not a collection. The mismatch with the Bundle key makes the link to the receiving screen harder to follow. I am renaming the field to `tableInfoBean` in both activities so that the two screens read the same and the field matches the key.

The other option would be to change the key to agree with the field, but that goes the wrong way. The comment above `putSerializable` says `NannyCollectionActivity` reads both `"tableInfoBean"` and `"type"` in `getBundle`, so changing either side breaks the other. The string literal therefore stays exactly as it is in both activities, and only the Java identifier changes. A plural name for a single bean is misleading in any case, so renaming the field is the right fix on its merits. Because the field is private, the rename cannot reach outside each class.

While I am on the parse line here, I am also dropping the `String.valueOf` around `jsonObject.getString("data")`. `getString` already returns a String, so the wrapper adds nothing. With it gone, the call reads the same as the one in `ParentingActivity`. A missing `"data"` key still throws `JSONException` inside `getString` before any conversion could happen, so the catch path is unchanged. I expect no difference in behaviour, though I will keep that in mind when testing.

The comments need the same care as the code. Several explanatory comments name the field directly: the one about it staying null until the request succeeds, the one about a `JSONException` leaving the grids empty, and the ones in `ParentingActivity`. If those keep the old name, they will point at a field that no longer exists. I will update them, along with every getter, setter and null check in both click paths. That covers the `"124"` branch with its two grids and the other branch with three grids, including `setWork_hours`. The null checks keep their current effect. Here the next button silently does nothing before the data arrives. In `ParentingActivity` it shows the retry toast. The rename does not touch either behaviour.

There is little new logic to test, but a few things are worth pinning down. A test should feed a valid response with a `"data"` object and check that the grids for each `type` fill from the right getters. With a choice made in every group, tapping next should start the collection activity with a serializable extra under `"tableInfoBean"` whose lists carry the choice flags set on screen. A second case should send a response without `"data"` and confirm that tapping next neither crashes nor navigates.